The ranking list has a paging bug. When a load-more returns an empty page or the request fails, the page counter has already moved forward. The next scroll then skips a page instead of retrying the same one. The three download buttons at the top of the ranking also overwrite the remembered position on every tap, even when they should not.

The wanted outcome:
- Paging stays in step with what was actually received.
- The remembered button position changes only when appropriate.
- The rank-list requests, like the other endpoints across the app, use https instead of http.

Right now the fragment posts `p` with the current `limit` to the rank-list endpoint over http. The surrounding code probably raises `limit` by one before each load-more. In the handler's success case, an empty or null result from `HttpUtils.DNSGameList` only shows the "已经到底了~" toast and returns, so `limit` stays one page ahead. There is no branch for message 2 either, which is probably the failure path from `HttpCom`. As a result, a failed or empty page is never requested again. The fix is to lower `limit` by one in both places: in the empty-result branch before the toast, and in a new `case 2`. This keeps the counter matched to the last page that actually arrived. The shop list gets the same treatment, so the pattern stays consistent. Resetting to 1 on refresh can stay as it is.

I could instead raise `limit` only after a non-empty page arrives. But the increment happens elsewhere and the shop fragment follows the same raise-then-undo shape, so undoing on failure is the smaller and more uniform change. One edge case needs care: an empty first page must not push `limit` below its starting value. That depends on whether this handler also serves the first load, which still needs a look.

For the `dowm1`/`dowm2`/`dowm3` clicks, `pos` should be assigned only when `suo` is true. `Down(app)` is still called either way. `pos` is probably read later by the download observer to refresh the matching top-three item, so overwriting it at the wrong time updates the wrong button. What `suo` means exactly is unclear, and I'll confirm it before relying on this.

Tests should pin down three things: `limit` is unchanged after a failed or empty load-more, the next request repeats the same `p`, and `pos` stays put when `suo` is false.